The push service interfaces this class depends on have been renamed: the active-event service, its listener (including the callback method) and the push status service. The preference properties now read their stored value through a different getter. AppActiveEventSender still uses the old names, so it no longer builds against the rest of the project.

It should be brought in line with the new interfaces and getter without changing behaviour. Launch counting, throttled sending of the "app_current_active" event, the reported fields and listener notification must all work exactly as before.

AppActiveEventSender implements the push framework's active-event service. markAppLaunched reads JobModel's mLaunchTimes, adds one and writes it back. registerListener and unregisterListener maintain sListeners and ignore null. The send path first returns early if the context is null, the time is not positive, or isReadyToSend rejects the last send time. Otherwise it fills an AppCurrActiveEventV3 and reports it:
- wake counters from JobModel
- app and system notification status from the push status service
- net SDK details from NetClientConfig
- launch count and active duration

Every stored value is read with getValue(), and dispatchEventSend calls onActiveEventSent() on each listener.

The push service package now provides AppLaunchTracker2 and AppLaunchListener, where the callback is onLaunch(). It also provides PushStatusManager in place of PushStatusService. The preference properties expose getTypedValue() as the read accessor, and sibling code is moving to it: ScreenStateEventHelper, AlarmJobManager, and the new NetClientConfig.Default. Nothing in this class is wrong in logic. It simply references types and methods that have moved, so the job is a mechanical retargeting.

I could keep a thin adapter so the old interface names stay alive. That would leave two parallel vocabularies for the same service, though, and the other call sites are being migrated outright. So I change the implemented interface, the listener list's element type, the registration signatures and the ServiceRegistry lookups for the push status service. Every getValue() on JobModel's properties becomes getTypedValue(). The throttle condition, the early return and the order of field assignments stay as they are.

The main thing to watch is the return type of getTypedValue(). NetClientConfig.Default null-checks the Integer and Boolean it gets back, which suggests the accessor may return a boxed, possibly null value. Here the results are unboxed directly: into an int in markAppLaunched, into long arithmetic for mActiveDuration, and into the event's counters and launch count. I need to confirm how JobModel declares these properties and whether they always carry a default. If they do, unboxing is fine. If not, that is a question for JobModel rather than something to paper over here.

The listener rename also matters. Anything registered through registerListener now implements AppLaunchListener.onLaunch. Existing listeners in other modules probably need the same rename, and each one needs checking so none still overrides the old method and silently stops being called. The class comment still promises that listeners are notified after every attempt that passes the throttle check, and that contract should hold. The ServiceRegistry lookups for PushStatusManager and NetClientConfig still use getFirstOrNull with no null check. Whether a PushStatusManager implementation is registered is worth confirming, since a missing binding would now fail at the first status read.

Tests should pin down three things:
- markAppLaunched raises the stored launch count by exactly one.
- A listener registered through registerListener receives onLaunch when a send passes isReadyToSend, and receives nothing when the throttle rejects it or the context is null.
- Registering or unregistering null is a no-op.

A further check could stub PushStatusManager and assert that mAppNotifyStatus and mSysNotifyStatus map true to 1 and false to 0. Another could confirm that the wake counters and launch count copied into the event match what JobModel holds.